The daily ad limits do not work as intended. A unit keeps requesting ads after its daily request count passes its cap, as long as the show or click count is still under its own cap. Loading should stop once any one of the three daily counts is over its limit, for both the AdMob and Facebook units, whether loading or updating. Separately, an app-open unit that is ready only through a delegate should not fail when the app comes to the foreground.

In both AdMobBean and FacebookAdBean, the load path and the update path compare the request, show and click counts with their maxima and combine the three results with &&. That means the early return happens only when all three are exceeded. The comment in AdMobBean even states this. I am changing all four checks to ||, so any single exceeded cap blocks the request, and I am rewording the comment to match. Putting the caps in one shared helper is tempting, but the four checks are identical one-liners, so flipping the operator in place keeps the change small.

The existing test hides the bug. It sets all three caps to 0, pushes all three counts over them, and then expects that raising only the click cap lets loading resume. That asserts the old semantics. The new test bumps only the request count over a zero cap and checks that both an admob unit and an fb unit are in "none" once loadAd and updateAd have both run. I install a com.facebook.katana package first, probably so the Facebook unit would get past its own allowance checks, which means only the cap can be what stops it. Afterwards I restore maxRequestsPerDay to 50 so the rest of the test can still load.

For app open, the foreground handler calls appOpenAd.setFullScreenContentCallback without checking appOpenAd. A unit that is ready through setDelegate has no app-open ad of its own, so that call would fail. I am adding an appOpenAd != null guard. The test gives an app_open AdMobBean a filled interstitial as its delegate and drives ON_START through the lifecycle adapter, and it must not throw.